On the login screen, if the invite-code request that runs before the login fails, the login button stays disabled forever. The user is stuck and cannot try again. A failed invite-code step should end the attempt and give the button back.

LoginCallback handles the invite-code response and, on success, goes on to run the real login through LoginResponseCallback. Both of its failure paths are empty today. onError does nothing, and the catch around the parsing swallows the exception. So when the invite-code call fails, nobody calls listener.onLoginResult. The screen disabled txt_button when the user tapped it, and the button probably only comes back after that callback. I make both paths call listener.onLoginResult(false). That matches what the screen already gets when the credentials are wrong. I don't add a new error channel, because the screen only needs to know the attempt is over.

In LoginTest I extend the failed-login test. After the wrong-password case, I route the agency-invite-code endpoint to a Reply.fail. Then I tap the button and assert it is disabled right away. Finally I await its re-enable, which hangs without the fix.